The WeChat cleaner data set refers to its two plugin scan categories by short, unclear type names, which makes the code hard to read and review. It also fills the WeChat jump entry through two public fields on the jump info object. Those scan types now have descriptive names and the jump info is meant to be populated through its setters, so this data set should use both and keep building.

Right now `addPluginCategories` creates a `dl6` and a `cl6`, adds each to `items`, and maps them under keys 7 and 8. Only the variable names `cacheScan` and `miniTrash` at the call site say what either one scans. By their roles they are a storage trash scan and a WeChat mini-program trash scan, and those types now go by `StorageTrashScan` and `WeChatMiniProgramTrashScan`. I update the imports and both constructions. The keys 7 and 8 and the insertion order stay as they are, so anything that looks categories up by id or walks `items` in order behaves the same.

The jump category builds a `CleanerJumpCategory.JumpInfo` with id 10. It reads the entrance class from `SharedPreferencesUtil`, which falls back to `com.tencent.mm.plugin.clean.ui.fileindexui.CleanChattingUI`. At present it writes that value to `targetClassName` and the package `com.tencent.mm` to `targetPackage`. I switch to `setExtraSummary(entry)` and `setExtraTitle("com.tencent.mm")`, which matches how `JumpInfo` is populated now. `title` and `summary` keep coming from string resources.

I still need to check how the click handler reads a `JumpInfo`. It has to pull the class name from the extra summary and the package from the extra title, or the WeChat jump will launch the wrong target. Other users of the renamed scan types and of `targetClassName`/`targetPackage` probably need the same update. A test should confirm that categories 7 and 8 resolve to the right scan types. It should also confirm that the id-10 jump, with the default preference, opens `CleanChattingUI` in `com.tencent.mm`.